When one staff has a bar shorter than the others in its row, playback and MIDI export already hold that row open until its longest bar ends. A tie that leaves the short bar does not follow that timing. The tied note stops sounding at the end of its own written bar, leaving a silent gap, instead of holding on until the next bar really starts. For example, a violin note tied out of a half-length bar under a whole-note cello bar should hold until the row ends. Ties across short bars should sound unbroken, both in the editor's playback and in exported MIDI.

Today tieChords walks the bars of one layer and keeps a list of tie heads with the ticks each has held so far. For every chord that continues a tie, it writes the ticks held so far into soundTicks for notes that stop, then adds only that chord's getDurationTicks to heldTicks and writes the new total into the head's playLength. The caller in Score already lines up row starts: each row lasts as long as its longest part (maxLength over the parts). So a short bar is followed by dead time before the next bar begins. tieChords knows nothing of that dead time. A tied note that runs out of a short bar gets a length that is short by exactly the rest of the row, and the continuation note then sounds later than the tie ends.

The fix is to give tieChords the length of each bar's row and carry the unused part forward. While walking a bar, I already track tick, the position inside the bar. After the bar, rowTicks.get(b) minus tick is the leftover, and I add it to a running gap. When the next tied chord extends a head, I add gap plus its duration, so the hold spans the silent stretch. Any chord processed resets gap to zero. That way the leftover counts only toward the first chord after the bar boundary. If a bar is empty the gap keeps growing, which I think is right. I prefer this to padding bars with rests or patching lengths afterward in the callers. tieChords is the one place that computes held ticks, and it is shared by playback and MidiWriter.

Both callers need the new argument. In Score I build rowTicks next to partCharts, adding maxLength(parts) for exactly the rows where the track has a part, so the two lists line up index for index. MidiWriter has its own notion of row length through rowRestTicks(barId, …), and I fill rowTicks from that so export matches playback. A bar whose length equals its row adds nothing, so ordinary scores are unchanged. The grace-note and start-tick handling are untouched apart from the extra ticks.

Tests should pin the audible result. In the MIDI duet, the violin's A tied out of the short measure 2 should run 2400–4320, and the following C should start at 4320, not end early. In the playback test the tied B should be released, and C5 struck, about 2250 ms after the first note, while the cello's G3 still starts at 2000 ms.